On the password reset screens, the app crashes if the user leaves before the server replies. This happens when the screen is torn down by turning the phone or when the user presses back. Once the reply comes in, or the request fails, the app should carry on. For the reset step, the user should still see the usual failure message dialog, beginning with the "server failed" text, on the screen they went back to. Forgetting a password often happens on a flaky connection, so a crash at this point is especially bad.

In ResetPasswordFragment the Retrofit callbacks build their messages with the fragment's own getResources(). The onResponse error branch uses it for serverError, and onFailure uses it for serverFailed followed by t.toString(). Both pass the result to HelperMethods.messageDialog(parentActivity, ...). If the user presses back before the callback runs, the fragment is popped and detached. Fragment.getResources() then probably throws because there is no host. The dialog itself is tied to parentActivity, which is still alive, so the crash comes only from reading the string.

The smallest fix is to read the string through parentActivity.getResources(), since the callback already holds that reference for the dialog. I prefer this to checking isAdded() and returning early, which the code could also suggest. With an early return the user would never learn that the reset failed. The user is still in the activity, and a dialog there is the right result. The same pattern appears in FavouritesFragment, BlackListFragment and SearchResultFragment, so I make the same switch in each. The forget-password step can also be torn down by a recreate before its reply arrives. Its callback still needs a look to confirm it survives in the same way.

One edge case is rotation. After recreate() the old parentActivity is destroyed, and a dialog shown on it would probably fail or leak. For now the test only requires that the app keeps running after the recreate and that the flow can be started again on the new activity. Another edge case is that the failure text has the exception appended, so a test can only check its start.

The test builds SigningActivity through an ActivityController. It opens forget password, sends an email, and recreates before the reply. It then repeats the flow on the new activity until ResetPasswordFragment is on top and stops the server. Next it fills in the code and both passwords, sends, and presses back straight away. Finally it waits for a showing dialog and checks that the android.R.id.message text starts with R.string.serverFailed.